The registration flow misbehaves in three ways. Tapping the toolbar's back arrow on any registration step submits the step as if Continue had been pressed, so a user leaving with a filled-in password form still gets registered. Rotating the device throws the user back to the first registration step and loses what they entered. If a downloaded translation of the terms sentence no longer contains the underlined link words, the password screen fails to show that sentence. Back should simply leave, rotation should keep the current step, and a reworded terms text should still display.

Right now RegistrationEmailFragment, RegistrationContactFragment and RegistrationFragment each override onToolbarItemClicked and call their submit method unconditionally before passing the item to the base class. The toolbar carries more than the continue button; it also has the home arrow. So a tap on the arrow fires submit() or submitRegistration() and then lets the base class handle the arrow. On the password step that sends a real registration on the way out. The cause is that none of the overrides looks at which item was clicked.

The fix is to check item.itemId against R.id.continue_button and submit only then, still returning super.onToolbarItemClicked(item) for every item. I prefer this to a separate home-arrow override or a guard in the base class, because the continue button is already located by R.id.continue_button, and keeping the check inside each override leaves the base class's handling of other items untouched.

The rotation problem comes from AuthActivity: on every creation it calls screenManager.replaceScreenWithParcelable with the class taken from the intent. After recreation the restored fragment is replaced by a fresh default screen, so the user lands back on the email step. I'll use screenManager.currentScreen when one exists and fall back to the intent's class only on a first start. The continue-button setup that follows then runs against the restored fragment, which is what I want. Recreation also puts weight on where RegistrationFragment observes viewModel.liveData. It observes with the fragment itself as owner, so an observer probably outlives its view and could be added again when the view is rebuilt. Tying it to viewLifecycleOwner matches the view-bound work the observer does.

For the terms text, RegistrationFragment finds linkIndex of the underlined words in the translated sentence and colours that range. A reworded translation without those words yields -1, and setSpan with a negative start fails. When linkIndex is -1 I'll skip the span and still assign the plain text to conditionsText2, so the sentence shows uncoloured.

The tests need to pin each behaviour down. For the arrow, I reach the home item through the AmbiToolbar's findToolbarItem(android.R.id.home). On the email step, after typing an address and tapping it, the current screen must still be RegistrationEmailFragment and the activity must be finishing. On the password step, with matching passwords and the conditions switch on, tapping the arrow must leave UserSession.user null and finish the activity. I give any wrongly sent request time to come back before idling and checking. For rotation, I pass the email step, call recreate on the controller, and expect the contact screen with the email in its mejl field and the continue button inactive.

The terms test is the delicate one. The app downloads LiveUi translations at start, and a late reload could overwrite a translation I plant. So I wait until liveui_translations.json exists in filesDir, pause briefly, then put a reworded registration_agreeTerms_text into LiveUi.translations. I build the activity on RegistrationFragment, assert conditionsText2 shows the plain sentence, and restore the original value in a finally block so other tests keep the real translation.